Updating the app from database version 22 to 23 loses part of every saved bookmark. Each bookmark's presenter and saved state come back empty after the upgrade, even though the old table held them. Users should keep their bookmarks complete through the upgrade, presenter and state included, so that reopening a bookmark behaves as it did before.

Migration22To23 renames the old bookmarks table to bookmarks_preroom, creates a new bookmarks table with a NOT NULL page column plus presenter and state columns, and copies rows across. The INSERT … SELECT names only id through thumbnail_path. So presenter and state are dropped and end up null in the new table, and the comment even says state stays null. The version 22 table as version 21 built it already has presenter VARCHAR and state BLOB columns, so nothing stops them from being copied.

The fix is to add presenter and state to both column lists of the copy and drop the clause in the comment saying state is not copied. A default or a later UPDATE would be more work for no gain. The NOT NULL page caveat stays as it is: a row with a null page still makes the INSERT fail, and I am not changing that here. A test should build a version 22 table, insert a bookmark with presenter text and a blob state, run the migration, and check that both values come through unchanged.